Setting up a phone network "Floor 1" without a gateway and creating its group "Lobby" is spelled out as the same long script in more than one test class. Each test should reuse one shared setup so the copies cannot drift apart.

AddSensorTest's GROUP_WITH_A_LIGHT begins with an inline script. It creates network Floor 1, picks "Without a gateway", goes back, creates group Lobby and waits. Then it goes back again before assigning a light and opening Controllers. GroupsTest needs the same network-plus-Lobby start for its rename/delete test. There it currently opens Floor 3 and then creates Lobby separately. I'll put the shared prefix in GroupsTest as a public constant, NETWORK_WITH_LOBBY, ending at the wait after Lobby is created. GroupsTest can substitute "Floor 3" with a string replace, so no second helper is needed.

The prefix must not include the trailing back. AddSensorTest then appends ";back;" itself, and GroupsTest calls backToGroups(). GROUP_WITH_A_LIGHT must still expand to exactly the same step sequence, so AddSensorTest's assertions stay unchanged. It now needs an import of GroupsTest. A test should confirm that both tests still reach the same screens: Lobby's controllers tab for AddSensorTest, and the groups list for GroupsTest.